The video player exposes its playback position and total duration through methods whose names end in an unexplained "2". Every caller, including the video control bar's progress updates, drag-to-seek and seek-window sizing, has to use these awkward names, and the player's own docs refer to them too. I'd like the player to offer these values under plain, conventional names, so code that reads position and duration looks like any other media player code. Their behaviour must not change: they still return 0 unless playback is both running and requested, and seeking and progress must work exactly as now.

Right now TextureViewPlayer has getCurrentPosition2 and getDuration2. Both return 0 unless mediaPlayer is non-null and both playState and targetState are STATE_PLAYING. Errors are logged and also give 0. The control bar calls them throughout. The progress loop compares the position to lastPosition so that it redraws only when playback has moved. updateProgress caps position at duration. The touch-up handler builds seekTargetMs by adding seekOffsetMs to the current position and clamping to the range 0 to duration. The horizontal-scroll path clamps the offset the same way. The seek-window logic picks the whole duration, ONE_MINUTE_MS or up to MAX_SEEK_WINDOW_MS based on duration. The player itself uses the position getter in its surface-destroyed callback to fill savedPosition while playing. The "2" suffix says nothing. It is unclear why it is there, and it makes every call site read oddly.

I'll rename the two methods to getCurrentPosition and getDuration in place. I won't add new names that forward to the old ones. Keeping both pairs would leave two spellings of the same thing and invite callers to mix them. A straight rename keeps one name per value. I will keep the bodies as they are, with the same guards, the same zero fallback and the same logging, so only the names change.

Every caller has to follow. In the control bar that means the progress loop, the seek-window sizing, updateProgress, the ACTION_UP/CANCEL/OUTSIDE handler and the horizontal scroll branch. In the player it means the savedPosition assignment and the javadoc on the duration getter, which points at the position getter by name. I still need to search the rest of the project for other callers of the old names, since any I miss will break the build. I also need to check whether TextureView or any interface the player implements already declares a getCurrentPosition or getDuration, because plain names are more likely to collide with or override an inherited member.

Since the behaviour is meant to stay identical, a test should pin down that it does. The position and duration getters should return 0 when the player is not in the playing state, or when playback is not also requested. The seek-window sizing should still give 45000 for a 45 s clip, 60000 for 120 s and 300000 for 600 s, as the comment states. Drag clamping should still turn a -15000 offset at 10000 ms into -10000. The surface-destroyed path should still save the position only while playing.